The Java restart lambda for the map pin (app/ui/mappin) calls the pin under the name `mapPinContent`, but the Kotlin side has no such entry point because `Pin` is private. Recomposition of the map pin from Java therefore cannot reach it. It needs to resolve and draw the pin.

Today this file has a private composable `Pin`, and the public `SwiftlyMapPin` calls it with modifier, size and semantic image source. The Java restart lambda expects a function named `mapPinContent` that takes the changed flags and the Composer, followed by the modifier, the `MapPinSize` and the `SwiftlyImageSource.Semantic`. That name does not exist, so the restart path breaks. I could make `Pin` itself public or rename it, but that would widen the component's API. It also would not match the changed-first signature the Java side uses. Instead I'm adding a small internal function with exactly that name and parameter list. It hands the call to `JavaComposeBridge.restart` and invokes `Pin` inside the lambda, the same pattern the other screens and components are getting for their own Java callers.

I have to pass the arguments in the order `Pin` actually declares them. `SwiftlyMapPin` uses named arguments, so that order is worth double-checking. I also need the `Composer` and `JavaComposeBridge` imports. A test should drive the bridge with a semantic source and a size, and confirm the same pin renders as through `SwiftlyMapPin`.